The "unsaved changes" confirmation is built through an unclearly named helper, `com.google.android.play.core.appupdate.b.B`. The changed-sets list dialog also reaches into private AlertController fields to attach its view. That makes the prompt hard to find and fragile. The discard/cancel prompt should come from one readable, documented place in the app's dialog factory, with the same behaviour at both call sites.

Today FlyerDetailsFragment shows the unsaved-changes dialog through `b.B(context, 1, listener)` when quantities have changed. ChangedSetsDialogFragment calls the same helper with a count of 2. It then writes `h`, `i` and `j_3` directly on the dialog's alert controller to attach the inflated list view. Nothing at either call site explains what the helper builds or what the integer means.

I'm adding a static method to DialogFactory that uses the existing `builder(context)`. It sets the unsaved-changes title and takes the message from a plurals resource keyed by the set count. Discard runs the caller's listener and Cancel does nothing. The message has to be a plural because the two callers pass different counts, so the string resources need the plural and the discard/cancel labels; I still need to confirm those exist. ChangedSetsDialogFragment then uses `setView(inflate)` instead of writing controller fields. I should check that it lays out the same as before. A test should pin down the plural message for counts 1 and 2, that Discard invokes the listener, and that Cancel leaves the screen open.